The sync scheduler's foreground refresh loop is sealed inside a coroutine launched from start(). Tests cannot run it directly, watch its started guard or reach its scope. I want the loop's lifecycle behaviour testable without changing what it does at runtime.

Today start() checks a private started flag and returns early if it is set, so only one loop is ever launched. Otherwise it launches on the private scope a block that calls repeatOnLifecycle(STARTED) on the process lifecycle. That block does a forced repo.refresh, then loops forever: delay INTERVAL_MS, then a plain refresh. Since all of this sits in an anonymous launch, a test can only call start() and hope. It cannot suspend on the loop, cannot cancel it through a scope it holds, and cannot reset the guard between cases.

I will move the loop body into its own public suspend function, and start() will only launch it. I will also expose scope and started. Injecting a lifecycle owner or clock would be cleaner, but it touches the constructor and every call site.

Calling the loop directly skips the started guard, so callers must not use it that way. Tests should check three things. There is a forced refresh each time the app reaches STARTED. A non-forced refresh follows after each interval. The loop stops when the app drops below STARTED.